The search screen still calls the view model's old search entry points, `search` and `searchKeyword`. The search view model now exposes renamed methods, and other screens are being moved to the current view-model APIs, so this activity no longer lines up with them. Full searches, history taps and live recommendation lookups while typing should all keep working as before.

In `DiscoverSearchActivity`, four places reach the search view model. The initial keyword path calls `submitSearch` and then `search(key, "all")`. Submitting from the edit box calls `saveHistory` and then `search(trim, "all")`. The history-click handler sets the text, then calls `search(it, "all")` with `textChangeEnabled` turned off. The debounced text collector calls `searchKeyword(trim)` for recommendations. `SearchRecommendFragment` is also moving from `search` to `startSearch`, so the full-search entry is now `startSearch`. I'm mapping the recommendation lookup to `startRecommendSearch`; I still need to check it takes the same single trimmed string.

This is a straight rename. I'm not changing arguments, guards or order, so the empty-string checks and the `"all"` scope stay as they are. Keeping `textChangeEnabled` around the history call matters, because setting the text must not also trigger a recommendation search. A test should cover three things: submit, history tap and the initial keyword each start a full search with scope `"all"`, typing still triggers a recommendation lookup only for non-empty trimmed text, and a history tap does not fire that lookup.